The favorites list in MemberFavoriteFragment builds its row divider through calls like a_2.a(...), builder.b() and a().a(recyclerView). From those names nobody can tell what the divider looks like or which option each call sets. The divider setup should read clearly in the library's public vocabulary. The look should not change: light gray, 10dp thick, no divider after the last row.

At present the fragment creates an a_2.a_3 builder from the context and makes four unclear calls on it. One call takes no argument and, from where it sits, probably hides the last divider. Another receives Color.parseColor("#F3F3F3"), so it sets the colour. A third receives DensityUtils.dp2px(10), so it sets the size. The last builds the decoration and attaches it to recyclerView. The only real problem is readability. I want to switch to the named API of RecyclerViewDivider: with(context), hideLastDivider(), color(...), size(...), and build().addTo(recyclerView). I am keeping the call order and the values exactly as they are, so the resulting decoration stays the same.

The import has to change as well. The same pattern appears in the bargain, order list, goods attribute and member bargain fragments, so those are being converted in the same way to keep everything consistent. I still need to confirm the project resolves the library's named classes. A check should confirm the favorites list still shows 10dp dividers in #F3F3F3, with none after the final item, and that the footer view still comes out right.